SDKStore carries a set of function wrappers (getRole/setRole, getLocalPeer, get_room/set_room) that duplicate its own properties under renamed JVM names. This gives two ways to reach the same state. Callers should use the properties directly, so the store exposes one clear accessor for each piece of state.

In OnPolicyChangeManager I read the previous role through getStore().getRole(). I write the new one with setRole(params.rolesMap[params.roleName]), read it back for localPeer.hmsRole, and pass getRole() again into getSubscribeDegradationParam. Those wrappers only forward to the role property. They exist in SDKStore with @JvmName overrides so they don't clash with the property accessors. That extra layer hides that it's plain property access and doubles the API surface. The cleanest fix is to delete the wrappers and use role, localPeer and _room everywhere, rather than keep the wrappers and deprecate the properties.

Behaviour in this manager must not move. ROLE_CHANGED is still skipped while rolesMap is empty. The role is still replaced on every policy, including with null. A null role still leaves the peer's hmsRole untouched. Degradation params are still computed from the freshly stored role.

Once the wrappers go, every caller has to switch over, including the HLS, recording and RTMP managers and SDKDelegate. Any Java callers using currentRole or currentRoom also probably need a look. A test should show that a policy change sets store.role and localPeer.hmsRole as before.